The timer class that modules use to measure elapsed time sits under a misleading name and package. It is called `TimestampHolder` and lives in `module2`, even though it is a general utility shared by Aura, Speed, AimAssist, particle effects and many others. We want one clearly named, top-level elapsed-time type that every module and helper references the same way. We also want AuraModule's world-update hook to go through the shared super-update helper, so that readers can tell what the class actually depends on.

Right now AuraModule imports `dev.nuker.pyro.module2.TimestampHolder`. It declares the static `settingRegistry` field with that type and creates one in its static setup block, next to the setting registrations. Its `onWorldUpdate` override delegates to `StrafeLambda.onUpdate(this, infoModifier, playerSP, world)`. The first problem is naming. The timer is used across unrelated areas, such as PlayerModule's reset timer, ListenerEntry's timestamp, CoreModule's field, ProxyModule's last target and ParticleEffect's tracker. Keeping it in a numbered module package under a name that says nothing about elapsed time makes call sites hard to read. The second problem is that the update delegate's name, StrafeLambda, says nothing about what it does for Aura.

The type becomes `dev.nuker.pyro.ElapsedTimer`, and I update every reference together: imports, field types, getter return types, and the Kotlin setters like `setConfig`, `setTarget` and `setSettings`. I considered keeping a type alias or a deprecated subclass at the old location. It doesn't help, because these static fields are assigned across files and mixing two types would break those assignments. A clean rename everywhere is simpler. In AuraModule the field keeps its name `settingRegistry`; only its declared type and constructor change. `onWorldUpdate` now calls `ElementSizeUtil.super_onUpdate` with the same four arguments. I still need to confirm that this helper has the same semantics as the old StrafeLambda path.

Other files beyond the ones I've touched probably reference the old type too, so I'll search the whole project for TimestampHolder. For testing, the build compiling is the main check. Beyond that, Aura's attack timing should behave the same after the rename, and the world-update callback should still fire once per tick with the same arguments.